The documents editor still builds its queries with the old search-query builder and definition types, takes the current-operations filter as an old filter wrapper, and takes a special source-connection type for copying views. The rest of the code base now works with collection cursors, plain driver filter objects and a single connection type. Every find, page, count, result-processing and current-operations entry point of the editor should accept and hand on the cursor type. Paging, jump-to-last-page, counting and the no-change check in the JSON update should behave exactly as they do today.

Today every query entry point in MongoDocsEditor builds a mutable QueryBuilder and passes it straight on as the query. That happens in the single-document lookups, startQuery, findOne, getDoc, countDocuments and showCurrentOperations. The same object goes to DocumentChange, SingleDocumentTask, PageQueryTask, QueryTask and ClockReadTask. The public overloads of startQuery, fetchPage, countDocuments and processResults take a QueryDefinition. Paging state lives on the definition itself: before submitting, the code calls setOffset(start) and setPageSize on it. It then builds PageQueryTask with a first argument of 0, and the start offset appears only in a later argument. The collaborators have moved on. ProcessResultsCommand now holds a CollectionCursor, and CurrentOpsTask now holds a DBObject filter. The copy code in ConnectionTaskFactory now uses Connection2 instead of MongoConnection. So this class no longer fits the types around it.

The wanted shape is a builder whose build() returns a finished cursor. A local QueryBuilder in this package does that. It collects filter, projection, sort, skip and limit, and build() returns a CollectionView; I expect that type to be assignable to CollectionCursor. The smallest change is to keep the fluent calls at each call site, append build(), and type the result as CollectionCursor. Keeping the old QueryDefinition and adapting it at the boundaries would mean two query types living side by side in the same flow, so I would rather switch the signatures outright.

The offset no longer goes onto the definition, so it has to travel another way. In both startQuery overloads I drop setOffset and setPageSize and pass the computed start as the first argument of PageQueryTask instead of 0. The page size stays in the second argument, as before. I still need to check that PageQueryTask reads its first argument as the starting position. Otherwise the first page would silently come back from the beginning.

Several edge cases matter. With an offset of -1, the string-based startQuery still calls count() on the caller's thread to find the last page. So the cursor type must offer count() with the same meaning, honouring skip and limit. The overload that takes a definition clamps the page size to at least 1 and computes start as a long before casting to int; that stays as it is. fetchPage keeps returning null for a null definition. For current operations, a null database still becomes the empty string, and build() runs without any filter, projection or sort ever being set. The view's setQuery and setSort then receive nulls, and I still need to check that they treat null as empty rather than failing.

Some smaller changes belong with this. showCurrentOperations takes a DBObject filter to match CurrentOpsTask. copyViews takes a Connection2 as its source, in line with the copy methods that now use Connection2. The JSON update uses DocumentComparator from t3.compare in place of DocumentComparer. Its contract must stay the same: compare marks each field's DiffStatus, which the $unset and $set lists later read, and a false result means no differences. Otherwise updateFromJson would stop returning 0 for unchanged documents, or would build empty updates. Other callers of these public methods elsewhere in the project probably still pass QueryDefinition, QueryFilter or SourceConnection, and they have to be moved as well.

Tests should pin down a few things. A page query at a non-zero offset returns the documents starting at that offset. An offset of -1 lands on the last page for counts that divide the page size evenly and for counts that don't. A count with skip and limit gives the same number as before. Current operations works with a null database and no filter. An edit that changes nothing reports no changes and writes nothing.